The gateway info screen no longer lines up with the rest of the app. Its lifecycle, menu and list callbacks, and its calls into the fragment base class, go through unclear single-letter names such as r(), a(...), f() and c(). So the framework probably never calls its overrides, and it likely does not build against the current support library, analytics, session and remove-device APIs. The screen should again load its device list, handle renaming, options and context menus, and clean up on pause. Its behaviour should stay exactly as it is today, and the code should be readable.

Right now this fragment extends ListFragment but talks to it through short names whose meaning is unclear. It fetches the host activity with r(), the list view with f(), resources with s() and the context with p(). It starts activities and sets the list adapter through overloads of a(...). It turns on the options menu with e(true), and it registers the context menu with a(f()). The callbacks it overrides carry the same kind of names: a(LayoutInflater, …), a(Menu), a(ListView, …), a(MenuItem), b(MenuItem), c(), e(Bundle) and i(). Other fragments in the project are moving to the real framework names: startActivity, isAdded, getView, registerForContextMenu, ContextCompat and a plain Fragment superclass. So these short names probably no longer resolve, and the @Override methods probably do not bind to the lifecycle.

I map each call to what its use shows. The cast to GatewayActivity and the onBackPressed calls make r() getActivity(). The layout-param and requestLayout work makes f() getListView(). The inflate-and-return signature is onCreateView. The Menu overload that clears and inflates is onPrepareOptionsMenu. The ListView/position/id overload is onListItemClick. The MenuItem overload that handles delete_gateway is onOptionsItemSelected. The one that reads AdapterContextMenuInfo is onContextItemSelected. c() is onPause, e(Bundle) is onActivityCreated and i() is onStart. I keep every body as it is: the null checks on getActivity(), the analytics screen view that fires only when editable, the 2.5× list height that applies only when the adapter has more than three rows, and the null guard on gatewayApi in onPause.

Several collaborators have been renamed, and I follow them rather than add wrappers. AnalyticsConstants becomes AnalyticsEvents. The session manager's name check becomes isGatewayNameUnique. The gateway delete path in RemoveDeviceHelper becomes confirmRemoveHub, while the per-device path keeps confirmRemoveDevice. I also rename the two public setters so they say what they carry. setSerialNumber becomes setGatewayId, and I fix the Javadoc on getSerialNumber that refers to it. setEditable becomes setFromAmazonDeepLink, because the flag only gates the Amazon Key wifi-setting analytics. Any caller of these setters, probably in GatewayActivity, has to be updated too.

I could keep thin private helpers named like the old calls and leave the bodies alone. I reject that, because it would keep the overrides disconnected from the framework and hide intent. A straight rename to the framework names is the smallest change that makes the lifecycle real.

There are some edge cases. Once onCreateView is a real override, it caches activity from getActivity() and also calls setHasOptionsMenu(true). onPause dereferences activity without a check, which only works if onCreateView ran first. That matches the existing comment that gatewayApi is null when no view was created, but the ordering is worth keeping in mind. onActivityCreated calls getListView(), so the layout still needs a list with the standard id. The rename flow still trims whitespace, skips the request when the name is unchanged, and shows the ExtantNamePopup dialog when the name is taken.

A test should pin down that the framework drives the screen. Starting the fragment should load and size the device list. A long press should offer delete_device, select the row at the position the user chose, and route to confirmRemoveDevice with -1. The delete_gateway menu item should reach confirmRemoveHub only when the network check passes. Saving a name that is already in use should show the message and send nothing. Pausing should dismiss dialogs, and skip gatewayApi cleanup when gatewayApi is null. The wifi-setting screen view should be logged only when the deep-link flag is set.